The floating-menu popup class has misspelled and misleading local and field names. The menu width is held in a field called "mesuredWidth". The account row is called "accont". The switch-account text view is called "name", which reads like the nickname label even though it is the switch-account button. Since tags and click listeners are wired by these names, a wrong name makes it easy to tag or wire the wrong view. The names should be corrected to say what each one holds. Behaviour must not change: the same tags, the same listeners and the same 260dp width that callers read.

Right now the popup's constructor inflates the menu layout and looks up the nickname label, the switch-account text view, and the account, gift, announcement and customer rows. It tags each one except the nickname label with a constant and registers the popup as the click listener for all of those. It then sets a fixed width of 260dp, converted with DensityUtil.dip2px, stores that value in a private int, and exposes it through getMeasuredWidth(). The comments already say the tags must match what FloatPopup switches on, and that the width must match the real width. Both of those depend on the right variable sitting on the right line.

The trouble is only in the names. The field is spelled "mesuredWidth", the account row is "accont", and the switch-account view is called "name". That last one is the worst, because tvNickname sits right above it and "name" suggests a link to the nickname. I want each identifier to say what it holds: measuredWidth, account, and switchAccount, the last named after its resource id tv_float_menu_switch_account. I am not touching the resource lookups, the tag constants, the listener registration or the setWidth/setHeight calls, so runtime behaviour stays the same.

I am renaming instead of restructuring the wiring, for example into a loop over resource ids. The explicit per-view lines are easy to check against the comment about tags. A loop would change the code's shape for no gain in a change that is only about readability. The public method stays named getMeasuredWidth(), so callers such as FloatPopup need no edits. Only the private field behind it changes. The other names are locals or a private field, so nothing outside this class depends on them. Still, I should search the project for any reflection or other use of the old field name, though that seems unlikely.

Checking is mostly a compile plus a visual review. Every use of the old names inside the class must be updated, in setTag, setOnClickListener, setWidth and the getter. If a test covers this popup, it should confirm three things. Each of the five views carries its expected tag constant: SWITCH_ACCOUNT, ACCOUNT, GIFT_PACKAGE, ANNOUNCEMENT and CUSTOMER. Clicking each one reaches the item-click listener with that tag. getMeasuredWidth() returns the same pixel value as dip2px(context, 260).